The current-user accessor now lives in the shared app.user package as UserStore. The notice list screen still reaches the user through the old UserManager in com.zallenia.reee.manager. It does this when marking notices read, when saving fetched notices and when deleting selected notices. That keeps the screen tied to the old home of the user accessor and blocks its retirement. The screen should read the current user's id from the relocated store. Its behaviour should otherwise stay the same: the same notices are saved, marked and deleted under the same user id.

Today NoticeListActivity imports com.zallenia.reee.manager.UserManager and calls UserManager.getUser().get_id() in four places. These are the batch "read" action, the save of freshly fetched notices, the tap on a single notice that marks the list read, and the delete response handler that calls NoticeFetcher.delete. The calls appear right after deleteRequest.submit or after a success code. The user id is the key under which NoticeFetcher stores and reads notices, so every call site has to follow the accessor to the same place. If one were missed, that path would keep depending on the old class.

I could keep UserManager as a thin wrapper that forwards to UserStore. That would leave two names for one thing, and the other callers are being moved as well: NoticeLoader, SortByHotFragment, PlayerCardActivity, PersonalDataActivity, SecondLocationFragment and MoreFragment. So I swap the import to app.user.UserStore and change each call, keeping getUser().get_id() exactly as it is. That works only if UserStore offers the same getUser() returning the same User model, along with saveUser for the other callers. That still needs a check against the new class. Null handling does not change: if getUser() returns null, these paths still throw, just as before.

NoticeLoader must move in the same step. If the activity saved notices under one store's user while the loader read them under another's, the list would come up empty after restartLoader. A test should log in a user, save notices through the fetch path, mark some read and delete some. It should then check that the loader returns the expected set under that same id. It should also confirm that nothing in the project still imports the old manager class.